Several screen test classes each keep their own private copies of the same small helpers: reading the learner's id, listing the texts on screen in order, checking whether some text is shown, loading the learner's stored quiz results, and faking a microphone permission with a speech recognition service. The copies already drift apart in names (one calls the quiz results "results"). The duplication makes new tests, such as ones reading a figure card on the Home or Me tab, harder to write. These helpers should live once in the shared test helpers so every screen test uses the same behaviour.

Today the shared helper file holds the app rule alias, waiting for a text, a form's field, a learner made through the profile form, list scrolling and the tab click. Everything else is local to each class. YkiScreenTest has its own `userId`, `texts()` and `shows()`. SpeechScreenTest has `userId`, `allowMic()`, `texts()` and `shows()`. QuizScreenTest has `userId`, `texts()` and `results()`. The bodies are identical: `texts()` collects every node with a Text key from the unmerged tree and flattens its strings, and `shows()` is a substring match on `onAllNodesWithText`. I move each of them once into the shared file.

I make `texts()` and `shows()` extensions on `AppRule` so call sites read `rule.texts()` and `rule.shows(...)`, matching `tab` and `scrollListTo`. `userId` becomes a top-level getter on `container.session`. The quiz loader gets a clearer name, `quizResults()`, and stays a `runBlocking` read of `quizzes().observe(userId).first()`. `allowMic()` can't use the test class's `app` property any more, so it fetches the Application through `ApplicationProvider` itself. It grants RECORD_AUDIO and registers a ResolveInfo for `RecognitionService.SERVICE_INTERFACE` with the same "recognizer" package. The shared file needs the Manifest, Intent, ResolveInfo, ServiceInfo, RecognitionService, QuizResult, coroutine and `shadowOf` imports. The test classes drop the imports they no longer use. SpeechScreenTest still keeps Manifest and Application for its own code.

I also add `figure(tab, label)` for upcoming tests of the Home and Me figure cards. It opens the tab, waits for the label, and returns the text just before the label in `texts()`. That relies on the value standing directly above its label in semantics order. If the label appears twice, `indexOf` takes the first. If the label is first in the list, index -1 throws, which is an acceptable failure in a test. I probably also need to check that the later Quiz test call sites switch from `results()` to `quizResults()`.

What to verify: the Yki, Speech and Quiz tests should pass unchanged in behaviour after switching to the shared helpers. Any new test using `figure` should assert a concrete value read from a card after some quiz activity, so the "value above label" assumption is actually exercised.